The banner carousel no longer compiles against the design system's current component signatures. It still calls `conditional` with the old `predicate`/`truthyModifier` names. It also passes the old `start`, `end`, `colors` and `onClick` arguments to the banner and icon-button components. Update the carousel to the current parameter names so the module builds again. The carousel should look and behave exactly as before.

The carousel item wraps a banner with a chevron icon button on each side and forwards the banner click to `onBannerClicked`. The carousel pins its height with `Modifier.conditional` once `maxHeight` is non-zero, that is, once every banner has been measured. All of that stays the same. What has changed is the API around it. `conditional` now takes `condition` and `ifTrue`, as the list code already uses. The banner composable's slots are now `navigationIcon` and `actionIcon`, and its click callback is `action`, as `BdsBanner` now calls them. `BdsIconButton` takes the tertiary styling through `hierarchy` instead of `colors`. So this is a rename at the call sites, not a change in behaviour.

The main risk is pairing the slots wrongly. Today `start` holds the left chevron, which triggers previous, and `end` holds the right chevron, which triggers next. The left chevron has to go into `navigationIcon` and the right one into `actionIcon`, or the arrows swap sides. The content colour passed into `tertiaryButtonHierarchy` stays the same. So do the accessibility texts and the padding. I'll keep positional use of `conditional` out of this file for clarity. A screenshot or UI test should check that the previous chevron is on the left and the next chevron is on the right. It should also check that each chevron moves the page in its own direction and that tapping the banner still fires `onBannerClicked`. The test needs to show that the height stays unset until the banners are measured. Other callers of these components probably need the same renames, so I should check them.